Preference writes across the app go through numbered helpers on SharedPreferenceManager (putInt2, putString2, putBoolean2, putLong2), while reads use plain names such as getInt and getString. The suffix has no clear meaning, the read and write names do not match, and a reader cannot tell which writer is the right one to use. I want every caller, including the weather view model's temperature unit, refresh time and briefing slot, index and page state, to use one consistent, unsuffixed set of writers. Stored keys and values must stay exactly as they are, so existing users keep their settings.

Today the view model writes all of its preferences through the suffixed helpers. setUsageTemperatureUnit stores getTempUnit() under "WEATHER_USER_SETTING_IS_CELSIUS". The remote-config handler stores weatherRefreshTime under "WEATHER_REFRESH_TIME". When a new briefing slot starts, the briefing loader resets the news index and list page to 0 and stores the slot key. The same getInt(default, key) reads then pick those values back up, for example getInt(0, PREF_BRIEFING_NEWS_INDEX). The mismatch is only in naming: reads are plain and writes carry a "2" whose meaning is unclear.

I want to move every call site to the plain put names with the same keys and values. I prefer this over keeping the suffixed names as aliases, because aliases would leave two spellings for one operation and the confusion would come back. This only works if the plain writers behave the same way the suffixed ones do. They must write to the same preferences store, and they probably need the same apply or commit timing. The briefing logic writes the index and page and may read them back soon after, and the celsius setup checks the -1 "never set" sentinel before it writes. If the plain writers used a different file or a different flush, the reads would silently return defaults. I still need to check that in SharedPreferenceManager before switching.

The same rename applies in the weather settings dialog, WeatherActivity, both delivery database managers and the other callers across the project. Once nothing references the suffixed helpers, they can be removed. If a caller is missed, the build should flag it at that point. A test should write each affected key through the plain helper and read it back with the matching getter. It should also check two behaviors. A new briefing slot resets the index and page to 0 and stores the key. And "WEATHER_USER_SETTING_IS_CELSIUS" is set once from the -1 sentinel, and a later user choice is not overwritten.